Callers reading gallery images have to cast each entry from `getImages()` to `Images`, and adapters cast thumbnail lists to `List` and `Drawable`. These casts are noisy and hide type mistakes until runtime. The gallery and thumbnail accessors should return properly typed collections so callers can drop the casts.

Right now `VideoPlayerFragment` reads the video href with `((Images) gallery.getImages().get(position)).getHref()`. The same cast pattern shows up in the gallery, slideshow and grid fragments and in the card adapters, which means `getImages()` probably returns a raw collection. In `CardAdapterSubCategory` the thumbnail lookup from `ModelsSingleton` is also cast through `List` and `Drawable`. The real fix is to type `getImages()` as a list of `Images` and to type the singleton's thumbnail map, both of which sit in the model and utility classes. After that, every call site just drops its cast, and now-unused imports like `Images`, `Drawable` and `List` go away.

In this fragment the change is to call `getHref()` straight on the element and to drop the now-unused `Images` import. The surrounding try/catch still only logs an unparsable href. Behaviour should stay the same. The thing to pin down is that the project compiles with no unchecked warnings, and that the video URI for a given position matches what it was before.